The audio list screen and several other list fragments call the RecyclerView adapter and refresh layout through short, unclear method names such as H, O1 and J1. They are hard to read and are probably not the names the libraries expose. The refresh dialog also borrows its "loading" text from the adapter library's resources. The calls should use the libraries' readable public API and the app's own string, so the screens build and stay maintainable.

In AudioFragment the adapter gets audioHead through H, its item clicks through O1, and each new list through J1. From how each call is used, these are adding a header view, setting the item click listener, and replacing the data set. I'll switch them to addHeaderView, setOnItemClickListener and setNewData. Behaviour should not change. The header still goes on before the adapter is attached, clicks still reach onItemClick, and the cache and play list are still filled before setNewData runs. I'm renaming the calls in place rather than wrapping the short names in helpers, because a wrapper would only keep the unclear names alive. The XiangYing, WatchTv and GovDept fragments, and probably others, make the same calls, so they get the same renames along with the SmartRefreshLayout ones.

The loading dialog uses com.chad.library.R.string.loading. I'll point it at R.string.loading instead so the text doesn't depend on another library's resources. I still need to check that the app module actually defines that string. A test should check three things: the header appears above the items, a tapped item reaches onItemClick with the expected position, and a refresh over existing data shows the dialog with the app's loading text.